The click listener still refers to classes by their old package names and old method names. Three dialogs (ActionSheet, ConfirmDialog, PlayerDialog) still come from dialogs, HostActivity from host, PrefStore from store, ToastUtil from utils, and crash details go through CrashHandler.getErrorDetails. Those types have moved or been renamed across the project, so this file no longer lines up with them. It needs to build against the current layout while keeping its behaviour unchanged, including the crash-details dialog.

Today the listener imports ActionSheet, ConfirmDialog and PlayerDialog from dialogs, HostActivity from host, PrefStore from store and ToastUtil from utils. The crash-details branch calls CrashHandler.getErrorDetails(activity, activity.getIntent()) to fill the dialog message. Elsewhere in the project these now resolve to other places. The moved dialogs live in a dialog package. HostActivity is in component, PrefStore in storage and ToastUtil in util. The crash helper is CrashUtil, and its method is getAllErrorDetails. ClickDispatcher is already being pointed at the same names, so I bring this file in line the same way. I change only the imports and the one call site, and I leave behaviour alone. ClearTask, ExitDialog, InputDialog, OptionsDialog and X5Dialog stay under dialogs, and Downloader and X5Files stay under utils. Only the classes that actually moved get new imports. I won't blanket-rename the packages.

I still need to check that the call sites here match the new signatures. That matters most for ToastUtil: the new util version has show(String), show(Activity), showLoading and dismiss, and whatever this file uses has to exist there. PrefStore usage also needs a look against storage.PrefStore's getString, putString, get and put. A test should open the crash-details dialog from CrashActivity and check that the message is the text CrashUtil.getAllErrorDetails returns for that intent.